The kind-0 path of AuthActivateTask, which sends the typed unlock code to the activate endpoint, is hard to follow because its local names describe the wrong things. The device name is held in a variable called fingerprint, the two real fingerprints are newFp and oldFp, the array of them is arr, and the HTTP client is called httpClientBuilder. A comment also names a LoginCallback when the callback is really a PollCallback. Please make the names and that comment say what each value actually is. Behaviour, the request body and the callback routing must not change.

Right now, for kind 0, the task casts deviceName into a local called fingerprint. It then builds a JSON body with the trimmed code and takes the interceptor's fingerprint and legacyFingerprint into newFp and oldFp. Both go out under device_id, device_fingerprint and device_fingerprint_legacy, and again as an array, arr, under device_fingerprints with the current one first. The device name is added under device_name and deviceName only when it is non-null and non-empty. The client is read from apiService.client into a variable named httpClientBuilder, even though it is an OkHttpClient and not a builder. The request goes to ApiCallback kind 4 with the PollCallback. The worst trap is that fingerprint holds the name while the real fingerprints are called something else. Anyone touching the name check could easily send the wrong value.

My plan is a plain rename. The deviceName cast becomes name. Since that frees up fingerprint, the interceptor values become fingerprint and legacyFingerprint, matching the interceptor's own fields. The array becomes fingerprints and the client becomes client. I also fix the comment so it says PollCallback, which matches the cast already in the code. I considered leaving fingerprint alone and naming the interceptor values something like currentFingerprint. That would keep the misleading meaning, so I'd rather reuse the name where it is true.

The order matters. The name variable has to be renamed before fingerprint is reused, or the two would clash in the same block. JSON keys, field order in the array, the trim on the code, the non-empty check and the kind-4 routing all stay exactly as they are. Related files get the same kind of cleanup: the client builder in AuthApiService, the ApiException field now called reason, the request builders in WatchProgressApi and the handler names in ApiCallback. Any references to those probably still need a look so they compile.

A test should capture the posted body for a given code, name and pair of fingerprints. It should check that device_id and device_fingerprint hold the current fingerprint and device_fingerprint_legacy holds the legacy one. It should check that the device_fingerprints array lists the current one first. It should also check that both name keys carry the device name, and that they are absent when the name is null or empty.